When a user opens a saved prayer memo that has a photo, removes the photo with the delete button and saves, the stored memo should come back with no image. Today the removal apparently does not persist, so the old photo reappears. Users expect a deleted photo to stay deleted.

The memo editor, UserEditActivity, opens with a type of "pray" and the existing UserInfo passed in the "user_content" extra. imgDelete is supposed to drop the attached picture, and btnSave writes the memo back through the Repository. My reading is that the delete clears what the screen shows but not what gets saved. The save path probably keeps the stored image field whenever the edited value is empty, or it only sets the field when a new photo is chosen. Either way, the row in the database keeps the old content URI. I still need to trace where the save step decides which image value to write. The fix should distinguish "photo removed" from "photo untouched" and not simply overwrite the field on every save, because an edit that only changes the text must keep its photo.

The test pins this down. It inserts a memo with text and a media URI and opens the editor on that memo. It clicks delete, then save, waits until getItemById returns an empty image, and asserts that the image is "". The save probably runs off the main thread, which is why it waits. The memo database stays open between tests, so the test deletes its memo at the end to keep later tests clean.